Styled toasts crash on newer Android versions. There, the toast's getView() returns null, so showStyledShortToast and showStyledLongToast throw a NullPointerException when they try to restyle it. Whatever triggered the toast fails with it. Those platforms should still show the toast centered, just without the custom white background and colored text, and older platforms should keep the styling.

Both helpers build a toast with Toast.makeText and then call toast.getView(). They use the result right away: they set a white background, look up android.R.id.message as a TextView, and set its text color from colorString. The short variant also clears the shadow and makes the text bold. The method comment already says getView() can return null on newer platforms, but nothing guards against that, so the first setBackgroundColor call dereferences null. I'll wrap all the view styling in a null check in both methods. Gravity and show() stay outside the check, so the toast is still centered and displayed either way. An early return would be wrong because it would drop the toast entirely. Building a custom view would be a bigger change than this fix needs. I'll also update the comment to say the toast is shown plain in that case.

Color.parseColor still throws on a bad colorString when a view exists, and the existing comment in the short variant already notes that, so I'm not touching it. The test should show a styled toast under Robolectric, where getView() probably returns null, and check that no exception is thrown and the latest toast carries the message.